The Wi‑Fi transfer server hands out file thumbnails and folder placeholder images to anyone who asks, even without a valid access token. Other GET endpoints, such as downloads, require login. Thumbnails should be served only to the logged-in page, like everything else.

In the GET branch of the request handler, the FOLDER_PLACEHOLDER and FILE_PLACEHOLDER paths go straight to sendFolderPlaceholder and sendFilePlaceholder without any check. The DOWNLOAD path right below already wraps its work in isAuthorized(request) and falls back to redirectToLogin(ctx). A file thumbnail is a scaled copy of the user's picture, so it should be gated the same way. I'll reuse the existing download pattern for both placeholder branches rather than invent a separate check. That keeps one rule for who counts as logged in, and one failure response.

The page's image URLs need the token appended, which is probably done as a Token query parameter, the way download links pass it. The page code still needs a look to confirm that. The test should show that a bad token (Token=x) is rejected with 401. I need to confirm that redirectToLogin actually produces that status. The test should also show that the real token still returns the scaled bitmap and a non-empty folder image.